The before-play callback is typed to receive a CompleteEvent, and the ad-complete callback a SourceNameEvent. Neither type matches the event it carries, which makes listeners confusing and invites wrong casts. Each callback should receive the event type that matches it.

Today BeforePlayListener.onBeforePlay takes a CompleteEvent, and VolumeStreamController implements it with that signature, even though the method only switches an Activity's volume stream to STREAM_MUSIC and never reads the event. AdDispatcher casts the BEFORE_PLAY payload to CompleteEvent, and its comment says so. The AD_COMPLETE path has the same kind of problem: it casts to SourceNameEvent for AdCompleteListener. I want the before-play path to use BeforePlayEvent and the ad-complete path to use AdCompleteEvent. Adding an overload or leaving loose casts would keep the misleading types in place, so I am changing the types directly.

Changing the interface signatures forces every implementer to follow: VolumeStreamController, PlayerController2 (an empty body), and DefaultPlayerModel.onAdComplete, which still calls event.getSource(). So AdCompleteEvent has to expose getSource() returning AdSource. Whatever code builds the BEFORE_PLAY and AD_COMPLETE payloads probably also needs a look, because the dispatcher's casts will fail at runtime if the old types are still passed in. A test should dispatch BEFORE_PLAY with a BeforePlayEvent and check that the volume stream gets set. It should also dispatch AD_COMPLETE with an IMA_DAI source and check that the model ends up in the PLAYING state.